This screen, which lists a student's short work, still calls the old request layer: an unclearly named parameter class, the old client and user-info helpers, the old debug flag and the old network check. The rest of the app is moving to the shared HTTP client, the standard request-params type and the app's preferences store, and the base activity's cleanup hook is being renamed. The screen should keep its behaviour: loading each tab, updating a work's status and sending users to login when not signed in. It must compile against the new APIs.

Today the screen builds every request with a class imported as com.b.a.a.p. Parameters are added through a method called b, which tells a reader nothing. Each request goes out on an ApiClient whose token comes from UserInfo.getToken(), and the student id comes from UserInfo.getStudentId(). loadWorksByTab cancels any earlier request, records currentTab, posts stuId to a URL picked by the tab, and posts even with an empty URL when the tab is outside 0–4. updateWorkStatus maps the event type to a status and posts id and status only when NetworkUtil.checkNetwork says the device is online. The start-up path calls CommonUtils.isLoggedIn() to choose between loading tab 0 and going to login.

The reason for the change is that the sibling screens are moving together. The fraction list, long work, training detail and add-bank screens are all changing to the loopj RequestParams with add, an HttpClient with setToken, and AppPrefs.getAccessToken() and AppPrefs.getUserId(). NetworkUtil.isNetworkAvailable replaces the older checks, and Logger.enabled replaces AppConfig.DEBUG. The base activity's hook is becoming onRelease, so this class's final override of releaseResource would no longer override anything and would break the build. I am following the same substitutions so that one convention exists across these screens.

There is one choice I am keeping narrow. Some siblings also move their URLs to ServerConfig.buildUrl paths. Here I am leaving the ApiConstants URLs, including UPDATE_WORK_STATUS_URL, as they are. That keeps this change to the client, params, prefs and lifecycle rename, and it does not touch endpoint strings whose equivalents I would have to check one by one. I am also replacing CommonUtils.isLoggedIn() with AppPrefs.getUserId() != 0, as the training detail screen does, instead of keeping a helper tied to the old user store. I still need to confirm that isLoggedIn meant the same thing. If it also looked at the token, a user with a stored id but no token would now reach loadWorksByTab instead of login.

Several behaviours should stay exactly the same, and I am not fixing them here. A tab outside 0–4 still posts to an empty URL. Status mapping stays as written, and any unmapped type still sends 0. updateWorkStatus still reads works.get(index) inside the network check, so index has to be within the current list. onDestroy still calls super.onDestroy before the cleanup hook, unlike the fraction list, which releases first. The cleanup still clears works only when the list is non-empty. The request field changes type to HttpClient, and cancel(this) has to exist on it with the same meaning. That still needs a look in the client class.

Other code has to change with this. BaseActivity has to declare onRelease, and every subclass that overrides releaseResource has to be renamed or the build breaks. NetworkUtil.checkNetwork callers have to move. AppPrefs has to expose getAccessToken and getUserId with the same values UserInfo gave, and the id must be formatted as a decimal string the same way. Logger.enabled has to follow the old debug flag so the onDestroy log line only prints in the same builds.

A test should check four things. A tab load posts stuId equal to the stored user id, with the access token set on the client. Switching tabs cancels the earlier request. With a user id of 0, start-up goes to login and sends no request. updateWorkStatus sends the mapped status for event types 1, 2, 3 and 7, and sends nothing when offline. It should also check that destroying the activity runs onRelease once.